In `SpanTemplate.toTemplateText`, the accumulator holding the result is called `addressTemplate`. That name is misleading, because the method turns any spanned text into template text, not only addresses. Rename it so the code says what it builds, and keep the output exactly the same.

`toTemplateText` walks the spans of a `Spanned`. Plain text before each span is appended with every "#" doubled, and then the span's token from `tokenById` is appended. The text the span covers is skipped by moving `start` to the span's end. Any trailing plain text is appended with the same escaping. The local variable that collects all of this is named `addressTemplate`, which suggests address-specific logic that isn't there. I'll rename it to `templateText`, matching the method name. This is a pure rename, following the cleanup of unclear names like `i`, `z`, `th2` and `e2` being done in neighbouring classes.

There is no behavioural edge case to handle. Empty spans still return "", and the "#"→"##" escaping and the token substitution stay untouched. I'm not switching to a `StringBuilder` here; I'm keeping the scope to naming. The variable is local, so nothing else references it. An existing or simple test should still confirm that mixed plain text containing "#" and token spans round-trips to the same template string as before.